The create path ignores the caller's request to keep the supplied object ids. It always assigns fresh ids, so clients that send objects with ids they already trust end up with different ids. The setOrCreate flow is affected the same way when it forwards new objects to create. Separately, when the service runs without an EJB context, for example in tests or embedded use, a Hibernate or validation failure surfaces as a NullPointerException. Callers should get the intended ProcessObjectServiceException instead.

Right now `create` takes a `trustIds` argument but calls `IdTransformer.generateNewIds(inputObjects)` unconditionally. The flag has no effect on id assignment. The fix is to skip regeneration when `trustIds` is true, so objects keep the ids the caller gave them. The rest of `create`, including the `IdTransformException` handling, stays as it is.

`setOrCreate` currently forwards its own `trustIds` to `create`. Once `create` honours the flag, I want `setOrCreate` to pass true instead. It splits objects into new and modified sets, and the new objects have probably already had their ids settled earlier in that method. Remapping them a second time inside `create` would probably break references between the created objects and the modified ones sent to `set`. I still need to check where `setOrCreate` deals with `trustIds` itself, to confirm that ids are resolved before the split. If they are not, the untrusted case would lose its remapping, and I would have to keep forwarding the flag.

The rollback calls are a separate problem. `ejbContext` is null when the bean is built outside a container. Any `HibernateException`, `SetValidationException` or `CreateValidationException` then throws a NullPointerException from `setRollbackOnly`, which hides the real cause. I am guarding each call with a null check rather than requiring a context, because non-container use should still get the wrapped `ProcessObjectServiceException`. That covers the catch blocks in `create`, `setOrCreate` and the setACL commit. Other catch blocks in the class probably have the same pattern and need a look.

Tests should pin down three things. `create` with `trustIds` true keeps the input ids, and with false assigns new ones. `setOrCreate` leaves the ids of new objects unchanged. A forced Hibernate failure with no context yields `ProcessObjectServiceException`, not a NullPointerException.